On the friends screen, if the friends list loads but the friend-requests fetch fails, the error view never appears. The user sees a loading spinner that never ends and has no retry. The error with retry should show whenever either list has not loaded yet.

Right now the `when` block shows `AppErrorView` only when `friends` is null and `error` is set. The next branch shows the spinner whenever `friends` or `requests` is null. So if `friends` arrives and the requests fetch then fails, `error` is set but the first branch's condition is false. The screen falls through to the spinner and stays there, and the retry that bumps `reloadKey` is never offered. The fix is to make the error branch use the same "not fully loaded" test as the spinner branch: show the error when either list is null and an error exists. This keeps the intended rule, which is that once both lists have loaded they stay visible after a later failure instead of being replaced.

I'd rather widen the condition than add a separate error branch just for requests. The two branches stay symmetric, and the comment above them gets updated to say "either list". One edge case: `error` is probably shared by both fetches. A failure in one fetch after both lists loaded should still leave the tabs on screen. A test should check four states: friends loaded with requests null plus an error shows the error view; both null plus an error shows it too; both loaded plus an error shows the tabs; and either null with no error shows the spinner.